The section-card content lambda in LocalCloudSettingsCard is held as the internal ComposableLambda type, while its consumer expects a content slot receiving a ColumnScope. The local should carry its real function type, so the call site states what it passes and does not depend on an internal runtime class.

Right now the result of facade.ComposeRuntimeCalls.rememberComposableLambda is stored as a ComposableLambda and passed on to AlbumSectionKt.SettingsSectionCard. That ties this call site to a runtime-internal class and hides the shape the slot actually has. The same cleanup is being applied at other call sites: Scaffold content becomes a Function3 over PaddingValues, AnimatedVisibility content one over AnimatedVisibilityScope, and bar or button content a Function2 over Composer and Integer. A section card draws its body inside a column. So I'll type this local as Function3<ColumnScope, Composer, Integer, Unit>, which means adding the ColumnScope import.

The lambda is still built with branch 0, so it draws the card contents and does not recurse into the section-card body. Its group key and captured values (selectedTab, context, autoMatchState) stay as they are. The new type only compiles if the facade's return type is assignable to it, probably a generic or Function-typed return, so that still needs checking. SettingsSectionCard's parameter type should also be checked to confirm it accepts this Function3. A test should confirm the card still renders its contents once and that the title and icon are passed through unchanged.